The injection adapter for the alarms fragment refers to the alarms adapter's nested factory type in a form the Java compiler does not accept, so the project fails to build. The same cleanup is happening across the other generated-style injection adapters, which should all read as ordinary Java against the real Dagger API. What is wanted is for this adapter to compile while still getting the alarms adapter factory injected exactly as before, through the key the production module registers. Until this builds, the alarms screen and the rest of the app cannot be built.

Right now the adapter imports `AlarmsAdapter$Factory` and uses that name as the type argument of `alarmsAdapterFactoryBinding` and in the unchecked cast in `attach`. In source code, a nested class is referred to through its enclosing class with a dot. The `$` form is the binary name the compiler produces, so this reference is probably what fails to resolve. The fix is to import `AlarmsAdapter` and write the type as `AlarmsAdapter.Factory` in the field declaration and the cast.

The key string passed to `linker.requestBinding` is a different matter, and it has to keep the `$`. Dagger matches bindings by string. The provides-adapter for the factory in the production module calls its super constructor with "com.ixraro.travelalarm.client.android.ui.adapter.AlarmsAdapter$Factory". The comment there says the key must match the one requested in getBindings and that a dotted name would not. If I carried the dot from the type into the key as well, the linker would look for a binding nobody provides. That would surface as a missing-binding failure during linking or graph validation, not at compile time, which makes it easy to miss. So the Java type goes dotted and the key string stays binary.

Other adapters are moving from the terse `a`/`b`/`c` calls to `attach`, `requestBinding`, `getDependencies`, `get`, `injectMembers` and `setLibrary`. This file already calls `requestBinding`, so the only change here is the nested type. The remaining bindings (alarm DAO, service, exception handler, context, the raw `Provider` for the calendar, the ad manager) stay as they are. I still need to check that nothing else in the project spells the factory type with `$` in source. A test should build the object graph and inject an `AlarmsFragment`, asserting that the factory binding resolves against the production module's key and that the fragment ends up with a non-null factory.